The image-response path in ExirRequestSender and ExirRequestSenderStream writes its POST form body with two identical hand-copied blocks. Each sets the UTF-8 content type and length, enables output and flushes the bytes. Any fix to how the body is encoded or sent has to be made twice, and the two copies can drift apart. Both senders should share one body-writing routine and keep their current behavior.

When responseIsImage is true and sendData is non-empty, both senders encode sendData as UTF-8 bytes. They set Content-Type to application/x-www-form-urlencoded;charset=UTF-8 and Content-length to the byte count, call setDoOutput(true), then write and flush to the output stream. Only after that do they call getContentLength, because reading the length sends the request. The two copies match except for indentation. I'll move the block into a static package-level writeFormBody(HttpURLConnection, String) on ExirRequestSender, declared to throw IOException. The stream sender then calls ExirRequestSender.writeFormBody, so I don't need a new utility class for one method.

The order has to stay the same: the helper must finish writing before getContentLength is reached in both callers. The sendData.length() > 0 guard stays at each call site, so an empty body still sends no output. A test should check that an image POST with a non-ASCII body sends the UTF-8 byte length as Content-length and delivers exactly those bytes.